When the change-authorisation screen's confirm button is tapped, it opens the interaction/records screen without an album or a listen record. That screen assumes both are present, so it probably crashes instead of showing anything useful. It should open cleanly with no title, no album link and an empty record list that says there is no data. The test should check the screen actually works, not just that it was launched.

Right now TingTingInteract reads "album" and "myListen" from the intent and, in its setup, calls album.getAlbumName() straight away. It also builds the album header from the album's cover and name. Then loadPage builds an Album2 from myListen.getId() and calls saveAlbumRecord with myListen. ChangeAccreditActivity starts the screen with neither extra set, so both spots dereference null. The fix is to guard the title, detail button and header on album != null. The addHeaderView call moves inside that guard, since the header no longer always exists. In loadPage, a missing myListen should use an id of 0 for the filter and skip the service call, passing the filter back as the page so the footer falls through to the no-data state. I'm choosing this over making ChangeAccreditActivity pass dummy extras, because the records screen should cope with having no album on its own.

The existing test only asserts the started component's class name, which would pass even while the screen crashes. I'll change it to actually build the next activity. It should wait until the footer text tv_interact_foot_more reads message_no_data, and then assert that tv_interact_album_name is absent, which shows no header was added.